The comment list response listener, like the other API response listeners in app.listeners, implements an opaque interface, c.a.b.q.b_2, through a method named a. It also builds its rows from a nested Models holder. This is hard to read and maintain. It should implement Volley's Response.Listener directly and use the shared settings record type. Parsing and UI behaviour must stay unchanged.

Today CommentListResponseListener implements c.a.b.q.b_2 and overrides a(Object). That method casts the response to JSONObject, checks "result", and for each item in "data" fills a Models.TripleRecord: first is the comment and third is the username. The interface and method names say nothing about their purpose. Every listener in the package repeats this pattern, so the fix belongs across all of them. I switch the declaration to com.android.volley.Response.Listener and rename the override to onResponse. That is the callback Volley actually invokes, and it lets the Volley requests take these listeners as-is. I use the fully qualified name to avoid an import clash with anything else called Response. I also import TripleRecord from app.settings in place of the Models nested type, matching the sibling listeners, which now use app.settings types.

The method body otherwise stays as it is, including the branch where a result that is neither error nor done does nothing. Still to check: whether TripleRecord in app.settings exposes the same first, second and third fields, and whether any call site still refers to b_2 or a(). A test should feed the listener a JSON payload with "data" entries and confirm that the comment, date and username land in the same slots as before.